In a one-to-one chat that isn't shielded, the text typed by the user should be exactly what the background send delivers. Today the sending thread reads the input text when it runs rather than when Send is pressed, so a later change to that value can alter or blank the outgoing message.

When the conversation isn't a group and isShield is 0, the send path starts a new Thread whose anonymous Runnable URL-encodes inputString as UTF-8 for the JSON body. The Runnable uses inputString directly, so it sees whatever that variable holds when the thread gets to it. If inputString is a field, the UI thread probably clears or reuses it right after starting the send, and the network call can pick up the new value. If it is instead a local that is reassigned, the anonymous class can't capture it under any Java rules at all. Which of these applies still needs a look.

Either way, the fix is to copy the value into a final local, sendText, just before creating the thread, and encode that. It is a one-line snapshot, needs no locking, and leaves the encoding and the UnsupportedEncodingException fallback unchanged. Nothing else has to change. A test should pin down that the encoded body still matches the original text after inputString changes once the thread has started.